When a page fails to load in the easy recycler list, the footer shows the failure. It keeps showing it even after the user scrolls to the end again or pulls down to refresh. The footer should clear as soon as a new load or refresh starts, so a stale error never sits under fresh work.

The footer class, easyRecyclerViewFooter, already has a public reset() that sets state back to 1 and empties footerText, and the class comment says getState gives 3 after onLoadFail. Nothing outside the footer can call reset() through a shared type, though. The list holds footerView as a plain view and only knows it as the footer interface a_2. So when the list starts a load-more or a refresh, the failed state is never cleared. I'll make the footer implement a small Resettable interface and mark reset() as its override. The list can then cast footerView to Resettable and call reset() right before loadListener.d() and listener.e(). I'm choosing this over adding reset to a_2 because other footer implementations of a_2 may exist, and they probably don't all need that contract.

One risk: any other footer passed to the list must also implement Resettable, or the cast fails. The list also gains an onLoadFail() that ends refreshing and loading and forwards the failure to the footer. A test should check that getState reads 3 after a failure, then 1 with empty text once a scroll to the last row or a pull-down starts the next request.